On a plan's daily feed screen, pulling up at the bottom of the list should load the next page of feed entries and add them below the ones already shown. Today nothing guards this: there is no check that a pull-up asks the server for more, or that the first page stays at the top once the second arrives. A regression could replace the list instead of appending to it, or leave it stuck refreshing. Users reviewing a long month of plan activity need older entries to keep appearing beneath what they are reading.

The existing tests in PlanFeedTest open PlanDaily with a tableId, userId and name, wait for the first page from GET /Tita/200/feed/plantable, and check the first Feed's content and the obj_id and to_userid query parameters. Nothing covers the next page. The response carries an end_id, and the screen probably uses it as the cursor for the following request. Whether a second page is appended, replaces the first, or is requested at all is not pinned down.

The test I want drives the real gesture rather than calling a load-more method directly. That keeps it honest about the PullToRefreshListView wiring: the list has to be at its end and a finger has to drag upward. I scroll the refreshable ListView by its height until canScrollVertically(1) is false, capped at ten tries so it cannot loop forever. Then I dispatch an ACTION_DOWN at y=400 and an ACTION_UP at y=100 on the PullToRefreshListView. Possibly the widget needs intermediate ACTION_MOVE events to reach its pull threshold. If it does not fire, that still needs a look rather than a switch to a shortcut.

Before the gesture I queue a second backend response with an empty end_id and a single entry fd2, and I record how many plantable requests have been made. I then wait until that count grows and feeds.isRefreshing() is false. Waiting only for the request could read the adapter before the data lands. Waiting only for the refresh flag could pass without any load ever happening.

The assertions are that the adapter shown by getRefreshableView() reports a count of 2, and that the first item is still "本月完成三项". The count of exactly two also catches duplication. It depends on getCount on that adapter, which may be a HeaderViewListAdapter, excluding headers and footers. That still needs checking, or the expected number is off. I import SystemClock and MotionEvent for the touch events. No production code is touched unless the test exposes a real bug.